The Settings screen tests leave much of the screen unexercised. Nothing checks the age and gender sheets, the Notes cards that lead to the mood and life trackers, the Terms, Privacy and FAQ rows, Rate Us, the feedback form, logging out or deleting the account. The helper that claims to open a row's screen "the way the row opens it" never clicks the row. So a miswired row, a wrong page number or a broken sign-out would go unnoticed. Every Settings row should be driven from the real screen, and its result checked against the settings store and the backend.

Today the test class clicks through a few rows: changing the name, the games list and its store links, and the subscription flow. The `open` helper takes a row id but ignores it. It builds an intent straight to the target activity with a `pageNo` extra of 1 and starts that. The games test therefore proves the games screen works, but not that the Settings row reaches it or passes the right extra. `click` is private, takes an activity and an id, and idles the main looper before and after `performClick`. It cannot reach a view that lives inside a dialog.

I want `open` to be honest. It should build Settings as the Profile tab opens it, with `pageNo` 1, click the row, and read the next started activity from the shadow. Then it should assert the component class name and the `pageNo` extra, and only then build the target from that same intent. I am pulling the Settings construction into a small `settings()` helper because every new test needs it. I am also splitting `click` into an overload that takes a `View`, so sheet buttons get the same looper idling as screen rows. Dialogs need a way to be found, so I am adding `shown(id)`. It walks `ShadowDialog.getShownDialogs()` and returns the showing one that contains the given view, and fails with an assertion otherwise. Finding the dialog by a view it holds is sturdier than taking the latest dialog, because toasts and alerts can come in between. I am making `shown` and the view `click` public static so a profile fragment test can reuse them rather than copy them.

Then come the new tests. The age sheet must refuse a confirm with no age and show "Please Select Some Age". After the seek bar is set to 25 it should read "Age: 25", and confirming should store 25 under "Age". The gender row starts at "Undefined". Confirming with no choice shows "Please Select Your Gender". Picking female and confirming should update the row and the stored "gender". The Notes screen should show two cards that open the mood tracker and then the life tracker, each with `pageNo` 1. The Terms, Privacy and FAQ rows should each open the terms screen with page numbers 1, 2 and 3 and the `test` string as `textValue`. Rate Us should fire an `ACTION_VIEW` to the market details link for the package.

Feedback should show the `empty_feedback` message in a dialog for an empty text. With text entered, it should submit and the sheet should close. The backend call is asynchronous, so I wait with `Backend.await` instead of asserting at once.

Logout is the subtle case. To prove the device registration really went away, something must register one first. So I launch `MainActivity`, give it a short wall-clock window to settle, and capture `utils.deviceId`. The sheet's message should be the `are_you` string, a newline and the email. After logout, a second backend logout for that token and device should report that no such device was registered. Both logout and delete should end the same way, checked by a shared assertion: the login state is "no", the token is empty, and the login activity starts with `FLAG_ACTIVITY_CLEAR_TASK`. For delete I confirm the OK dialog. A later login for that email should return 404.

The games test also gains the Notes check, which the new name reflects. Its play button press now goes through the idling `click`. Some of the waits rely on timing, such as the delay for device registration. I keep them bounded through `Backend.await` so a slow run fails clearly instead of hanging.